The test console seed has no managed Data Domain appliance, so device tests register their own ad hoc hosts instead of running against a realistic setup. The seed should carry a managed appliance, dd1.example.com, and the tests should work against it, so that the existing-system paths get exercised.

Right now `olderServersListTheManagedAppliancesTheirDevicesUse` opens an 8.0 console and registers two DataDomain managed apps itself, "dd1" and "dd9". It then expects the "Data Domain Systems" folder to list dd1 with its device rd=sn1:/nw/dd1dev. Once the seed provides dd1.example.com as a managed appliance, registering a bare "dd1" here would duplicate it and hide the real case. That real case is a device that reaches the appliance by its short name dd1, while the appliance is managed as dd1.example.com. I still need to check that the folder code matches the device to the appliance in that case. So I drop the "dd1" registration, keep "dd9" (it has no device here), and expect the row and the sub-folder to be named dd1.example.com. The count of 1 must hold, because dd9 still must not appear.

The seed change ripples into other tests. In DeviceWizardTest the existing-systems combo should preselect dd1.example.com. Because that appliance is already managed, the results read "Successfully modified Host" rather than an added host, and the review lists "existing Host". SNMP trap events start off for that appliance, so the test has to switch them on. The community string is then checked on the managed app's attributes.